The attendance list adapter passes raw literals to Android framework calls: the string "layout_inflater" when it asks for the inflater service, and bare numbers such as 0 and 8 when it shows or hides the status and summary labels. A reader has to remember what those values mean, a typo in the service name would only fail at runtime, and the style does not match the other adapters and handlers in the app that are moving to named framework values. The calls should read in terms of the framework's named meanings. What the screen shows, and when, must stay exactly as it is now.

The expandable attendance adapter inflates a layout in two places, getChildView and the group view path. Both get the inflater by calling context.getSystemService("layout_inflater"). In getChildView it also hides and shows two labels. statusView is set to 8 up front and switched to 0 when an attendance record's flag equals "0", with the text 未同步. summaryView is set to 8 and then switched to 0 in whichever branch fires first: absence, late, early, leave or normal. If none fire, it is switched to 0 in the fallback when selectedId is neither "-1" nor empty. These integers mean nothing unless you already know the View constants.

The framework already names all of these values. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". View.GONE is 8 and View.VISIBLE is 0. Swapping the literals for those names changes no behaviour, because the constants compile to the same values. Only the meaning is now stated in the source. The same cleanup is going on in FragmentMCCForum, OrgListAdapter, AttenDetailAdapter, GroupMemberAdapter, CourseKnowledgeAdapter and the status and homework handlers. There, 4 becomes View.INVISIBLE, a 0 toast length becomes Toast.LENGTH_SHORT, and a 0 preferences mode becomes Context.MODE_PRIVATE. I want this adapter to match.

I considered wrapping the show and hide logic in a small helper, or defining local constants in the adapter. A helper would change structure for no gain. Local constants would copy what the framework already provides and could drift from it. Using the framework names directly is the smallest step that makes the intent readable. I am also leaving the branch order, the tags "1" through "5", the colours and the text exactly as they are. This is purely a readability change.

The main care point is mapping each number correctly. Every 8 passed to setVisibility in this file becomes GONE and every 0 passed to it becomes VISIBLE. I must not turn a hide into INVISIBLE, because that would keep the label's space in the layout and shift the row. In the fallback branch summaryView stays hidden unless the selectedId condition holds, and that has to remain true. Context and View both need to be resolvable here. View is already used as the return type of getChildView, so it must already be imported. Context is the type of the context field, but I still need to confirm the import exists. The StatusHandler and HWDetailHandler files needed a new android.view.View import for the same reason, and this file may need one too.

Other files outside the ones I have been looking at probably still use the raw service strings or visibility integers. A project-wide search for getSystemService(" and setVisibility with a digit argument would catch the stragglers, but that can be done separately. Inside this adapter I will replace every occurrence, so that no mixed style remains.

Since behaviour is unchanged, a test should pin down the visibility outcomes rather than the wording. Build a child row where absence is positive and check summaryView is VISIBLE with the absence colour and tag "4". Build one where all counts are zero and selectedId is "-1", and check summaryView is GONE. Build one with a record whose flag is "0" and check statusView is VISIBLE with the 未同步 text. Also check that the group view still inflates through the named inflater service.